Submitting a bank payment fails when any value contains a space, such as an ID like "AB 1234567" or an account like "0123 456". The request never reaches the payment service. Values should be sent exactly as typed, spaces included, so the service gives its real answer.

I think BankPaymentApi.submitPayment puts each argument straight into the request it builds. A raw space probably makes that request invalid. The failure then shows up as an errorCode on the api, and the service's own reply never comes back. The user sees a generic failure for input that is fine. The cure is to encode every value when the request is put together. Stripping or rejecting spaces would be the other option the data suggests, but that changes what the user entered, and the service should decide whether it matches anyone.

The encoding has to cover every value, not only the two with spaces. A colon in "20012345601:100", the "zh-TW" dash, and empty strings must still come through unchanged in meaning. I still need to check whether any caller already encodes values, so nothing gets encoded twice. The test in PayTest should send values with spaces and assert that errorCode stays "". It should also assert that the first PayResult carries the service's own message, "查無病患資料". That message proves the request was built and answered, not just that no exception was thrown.